The flea-market reply screen's binding takes the title text view in its constructor but does not keep it. Callers can only reach the title through the root view. The binding should expose the title view directly, like its other views, so screens can set the title without looking it up by hand.

FleaMarketReplyBinding's constructor takes a TextView titleText alongside avatarImage, commentTitleText, contactBadgeImage and the rest. It stores some of the others in fields but drops titleText. The class comment says the same: several parameters, the title text among them, are dropped, so callers must go through the root view. That is why the title is unreachable. The fix is to declare a public final TextView titleText and assign it in the constructor next to the other assignments. CommunityBinding3 has the same gap and gets the same fix.

I could make the activity call findViewById on the root instead. That would leave this binding inconsistent with the others, so a field is better. The field name must be titleText, because any subclass or caller that wants it will probably use that name, and those uses still need a look. The comment that lists the title text among the dropped parameters should be updated, since that will no longer hold.

A test should build the binding with a known TextView and check that the titleText field returns that same instance.